The e-mail verification screen does not move on by itself after the user clicks the link in the e-mail. They have to leave the screen and come back. While the screen is showing, it should keep checking the session and continue as soon as the address is verified.

`launchPolling(lifecycleOwner, viewModel)` already exists and calls `poll(viewModel)` for an `EmailVerifyViewModel`, probably scoped to the lifecycle. The e-mail screen in the Java `TextBlock` code never starts it, so nothing notices when verification completes. That screen already reads the view model's `authState` and `uiState`. I need to get the current `LifecycleOwner` from the composition and run `launchPolling` inside an effect.

Java can't easily write a suspend lambda, and the effect helper (`J.d_2.e`) takes a block of type `suspend (CoroutineScope) -> Unit`. So I'll add a small Kotlin class beside `launchPolling`. It implements that function type and forwards to `launchPolling` with the captured owner and view model. The class takes a nullable completion argument; it is unused, and I'm unsure it is needed beyond matching the call site.

The effect is keyed on the lifecycle owner, so it restarts if the owner changes. It should also be cancelled when the screen leaves composition.

A test should pin down three things. Polling runs while the screen is resumed. It stops when the screen is paused or gone. The screen advances once the session reports the e-mail as verified.